In onboarding, the notification step shows a feature dialog with a "Next" button. Pressing it closes the dialog, but the step never learns about this, so onboarding stalls. Pressing the button should close the dialog and then let the step finish and continue.

Right now the feature-dialog constructor of DialogClickListener only forwards kind and dialog to the shared constructor. It drops the NewFeatureDialog it is given. So onClick just dismisses the Dialog and returns. The onboarding step sets an onNext action on the dialog, but nothing ever calls it. I'll keep the feature in a field on the listener. After the dismiss, I'll run feature.onNext, but only for kind 0, the button. Kind 1, the image, also closes the dialog, but it should not move onboarding forward.

Dismissing first and then running the callback means the step finishes with the dialog already gone. Feature dialogs without an onNext, or listeners with no feature, should behave exactly as they do today, so both null cases are guarded.

NewFeatureDialog needs the onNext and dismissed fields plus a show() method. Dialogs needs a way to create the dialog. OnboardingStep's notification step needs the Runnable that marks the dialog dismissed and calls finish.

A test should check three things. A kind-0 click dismisses the dialog and then runs onNext once. A kind-1 click dismisses the dialog without running onNext. A null onNext does not throw.